Several dialogs in the client package, including ConsultaCartaDialog and the other client dialogs, pass `this` to the UtilI helpers (showWarning, showError, showWindow) through an explicit `(Window)` cast, and import java.awt.Window only to do so. The cast adds nothing because these dialogs are already windows. It clutters every message call, invites IDE "redundant cast" warnings, and makes these calls look different from the ones that already pass `this` directly. I want these calls written plainly and the unused imports gone, with no change to which messages appear or when the dialogs are shown.

Today ConsultaCartaDialog casts itself to Window at every call into UtilI. That covers the evaluation-version warning in the constructor, the final showWindow call, the invalid-number warning, the error when an annulled letter cannot be reloaded, the "No existe carta" and permission errors, and the two checks in buscar. The java.awt.Window import exists only for these casts. The other client dialogs use the same pattern: RegistroCartaNulaDialog, BodegueroDialog, RoomDialog, BalanceCorrectionDialog, ValeTraspasoPrintDialog and the dialog with nameField and quantityField. RegistroCartaNulaDialog already calls UtilI.showError(this, err) without a cast. That tells me the helpers accept the dialog as is, so the cast is just an upcast the compiler does anyway.

The fix is to drop the cast and the import in each of these files. I considered a small wrapper method on each dialog, or changing UtilI's signatures. Either is heavier than needed and touches shared code for no gain. Plain `this` is the form the code already uses in places. The calls in ValeTraspasoPrintDialog go through reutil.UtilI and plain UtilI, and both get the same treatment.

The one edge case I need to look at is overloading. If UtilI declares showWarning, showError or showWindow for both Component (or Frame or Dialog) and Window, removing the cast could send a call to a different or more specific overload. That could subtly change parenting or centring. Before editing, I'll check UtilI's overloads, and confirm that ConsultaCartaDialog's superclass is a Window subtype. After the casts are gone, I'll check that no file still needs java.awt.Window for another reason, so the import removal doesn't break the build. I'll also sweep for further `(Window) this` occurrences in files I haven't opened yet.

There's no behaviour to add, so the main check is that everything compiles without unused-import or redundant-cast warnings. A regression check should pin down that each affected dialog still shows the same message text at the same points and still appears through showWindow.